On the registration screen the feedback sounds do not play, and the media players created for them are never freed, so repeated sounds pile up. Email checking is also wrong. An empty email is accepted, and a filled-in one is not checked against what the user typed. Sounds should play and clean up after themselves, and an empty or malformed email should show the email error.

playSound builds a player with MediaPlayer.create and then attaches listeners, relying on onPrepared to start playback. But create hands back a player that is already prepared, so the listener is attached too late and probably never fires. Nothing plays. onCompletion releases the player only when isPlaying() is true, which it should not be once playback has finished, so players are never released. I start the player right after create and release any previous soundPlayer before replacing it. onCompletion then always releases, and it clears soundPlayer only when the finished player is the current one, so a later playSound does not release it a second time. I keep the listener registrations as they are; the onPrepared body still needs a look to make sure it cannot start playback a second time.

The email check skips empty input because of its first condition. It also passes email, not emailString, to isValidEmail, which is probably the wrong value. The condition should flag an empty string or an invalid emailString. Tests should cover three cases: an empty email shows email_error_2, a malformed one shows it too, and a valid one does not. They should also check that two playSound calls in a row leave only one live player.